The settings screens do not agree on one row type. The fragments that build these lists are moving to a single shared row with a title field, but the choice list adapter still reads the old item type and its label field. Lists built the new way would fail or render wrongly there. The choice list should display, mark headers and show selection from the same row type the fragments produce.

ChoiceAdapter.getView casts each element of items to ListItem and reads item.label in three places. It sets the row text from it. It compares it with the header string to hide the radio button and apply header styling. It compares it with the selected value to decide whether the radio button is checked. Fragments such as AboutFragment, EarButtonFragment and SpeechSpeedFragment now fill their lists with SettingItem objects carrying title. A list that reaches this adapter would fail at the ListItem cast, so the adapter has to read the same type.

I switch the cast to SettingItem and read item.title in all three places. Adding an adapter for the old type would keep two parallel row models alive, which is what this work is removing. Behaviour stays as it is. Header detection is still plain string equality on the title, so a non-header row whose title matches the header string is still drawn as a header. That quirk is outside this change.

I still need to check every caller that hands lists to ChoiceAdapter, and find any remaining ListItem or label references, which probably need the same rename. A test should render the adapter over SettingItem rows and confirm three things: the title text appears, the header row hides its radio button, and only the row whose title equals the selected value is checked.